The N02 band's command helper still extends the old BLE helper base class and calls its terse methods for sending commands, sending sync commands and adding the checksum. It also uses the old date-utility method names for formatting dates, getting the time-zone offset and detecting 12-hour format. BLE command classes are moving to the shared base in the `app.ble2` package, and those date helpers are being renamed, so this class needs to follow. Every N02 command (time sync, battery, contacts, history sync, alerts and the rest) must send exactly the same bytes as today.

N02Helper is a set of static methods that build command frames for the N02 band. Most of them pass a command id and a payload to the inherited sendCMD. The history-sync calls (synStepHis, synHrHis, synSleepHis and uploadData, all command 40 with sub-byte 0x05, 0x04, 0x03 or 0x05) go through sendCMDSync instead. A few methods build the whole frame by hand, call the inherited CRC to fill in the checksum, and then hand the array straight to BleUtil.broadcastWriteBle. These are findDevice, setAutoMeasuringHeartRate, messageAlert, contact, inputText, the camera toggle, deviceIdOrUserId and reset. syncTime and messageAlert also depend on DateUtil for the time-zone offset, the 12-hour flag and date formatting.

The class has to change because the things it depends on are being renamed. The BLE helpers are moving onto BleCommandBase in the app.ble2 package, and there the same three operations are called sendCommand, sendSyncCommand and addCheckSum. DateUtil's getCurrentTimeZone, getIs12HourFormat and format become getTimeZoneOffset, isTwelveHourFormat and formatDate. The presenters (blood oxygen, heart rate) are switching to formatDate and the other new DateUtil names in the same way. If N02Helper keeps the old base class and names, it will probably stop compiling, or it will stay tied to a base class the rest of the BLE code no longer uses.

I will swap the superclass and rename every call one for one. I will not rewrite the helper, for example by moving the hand-built frames into a single generic send. Each hand-built frame sets its own length byte and flags, and each passes its own boolean arguments to broadcastWriteBle: findDevice and reset pass true for the last flag, while contact passes an extra false. Folding these into sendCommand could quietly change framing or write behaviour on a device I cannot easily check. A straight rename keeps the wire format unchanged and keeps the review small. I also need to confirm that BleCommandBase makes the three methods available to subclasses with the same static signatures and the same meaning as the old ones. That means the same header layout, the same checksum position and the same queueing for sync commands. The behaviour must really match, not only the names.

The edge cases are the ones where mixing up the renamed methods would be easy. Command 40 must keep going through sendSyncCommand and not sendCommand. Every hand-built frame must still get its checksum after its payload is fully copied in. In contact, the checksum sits inside the per-chunk loop, before each write, and that order must stay. In syncTime, the value from getTimeZoneOffset is still parsed with Double.parseDouble, so the new method must return the same numeric string format. messageAlert takes the byte length of formatDate's output to place the package, title and content fields, so formatDate with an empty pattern must produce a string of the same length as format did.

Beyond this class, any other helper or caller that still extends BaseHelper or uses the old DateUtil names needs a look. This includes the presenters and probably other device helpers. Whether BaseHelper can be deleted depends on that check. The ProgressDialogUtil renames and the move from WatchApplication.user to NetworkUtils2.userLiveData in ProfilePresenterImpl are part of the same cleanup, but they do not affect this class.

A test should build each command with fixed inputs and compare the byte arrays with the frames the old code produced. It should cover a sendCommand case, a sendSyncCommand case (command 40 with 0x03, 0x04 and 0x05), and the checksummed hand-built frames such as findDevice and inputText. For syncTime, it should pin the 12-hour byte at index 5 and the zero at index 4 for a controlled clock and format setting. For messageAlert, it should check that the time bytes and field offsets match.